The chooser tag's up/down buttons scramble the chosen list when the selected options already sit at an end of it. Pushing two selected options at the bottom further down, or two at the top further up, should leave the list exactly as it was; a single selected option with room to move should just swap with its neighbour. Users reorder lists like this to set priorities, so silent reshuffles are wrong. The tag tests should also exercise the chooser the way a compiled page does, including its overloaded attribute setters, and not by calling them directly.

The chooser renders its own script, and shiftSelected moves the selected options of the chosen list by a step. When a run of selected options is already at the end it is heading toward, they have nowhere to go. They should stay put in their current order, but they come out reordered. The fix itself belongs in the script the chooser tag writes. What I want in this test file is a way to run that exact script and check the order of the values it leaves behind.

Running it means getting a JavaScript engine into a JUnit test. I'll render a chooser with a name, a form and an empty available list, and cut out the text between "<script>" and "</script>". I'll hand that to node with "-e", after a small Option constructor that keeps text and value. Then I build a chosen object whose options are made from strings, where a "*" in a value marks it selected, call shiftSelected with the step, and print the values joined by commas. The test reads one line from node's output. That depends on node being on the path, which I accept for this suite. Three cases pin the behaviour. "fig,pear,kiwi*,apple*" shifted by 1 must stay unchanged, "fig*,pear*,kiwi,apple" shifted by -1 must stay unchanged, and a lone selected kiwi shifted by -1 must end up before pear. The last case guards against a fix that simply stops moving anything.

Rendering the chooser here brings up the tag helper's setter lookup. Today tag() asks Introspector for property descriptors and invokes whichever write method carries the attribute's name. That breaks on overloads. The chooser's available attribute probably accepts both an OrderedMap and a String array, and the bean introspector settles on a single write method per property, which may not fit the value I pass. That is why the existing chooser test had to cast the result and call setAvailable and setChosen by hand. I want the helper to act like the container-compiled page: pick the setter the compiler would pick for the value's type.

So for each attribute I'll scan the tag class's public methods named "set" plus the attribute, ignoring case, that take exactly one parameter. A primitive parameter type gets boxed by reading element zero of a one-element array of that type, so an Integer 2 fits setRows(int). Among the setters whose boxed type accepts the value, I keep the most specific one. A later candidate replaces the current best when the best's parameter type is assignable from the candidate's. With that in place the old chooser test can pass available and chosen through tag() like any other attribute. If nothing matches I get a null method and the invoke fails, which is a loud enough failure in a test. The check that each attribute name appears in the tag's console.tld entry stays.

I also want to drop the @BeforeClass that forces MBeans.getActiveDomain() before these tests run. The domain work elsewhere seems aimed at finding the active domain on the first lookup, which MBeansTest now checks with a plain getMBean. If that holds, the eager load here is dead weight. I still need to confirm that rendering the chooser and the other tags through Pages.page triggers that lookup and does not depend on a domain loaded earlier.

The Introspector, PropertyDescriptor and BeforeClass imports go. I'll add Array and Method for the setter search.